When this preview fragment's view is torn down and rebuilt while the fragment stays attached, such as after going back from the back stack, the preview no longer plays because the player was already released. The preview should keep working for as long as the fragment is attached.

The player is built in onAttach so that setRange can seek it before any view exists. But onDestroyView currently stops and releases it. onDestroyView can run many times during one attachment, while onAttach runs only once. After the view is destroyed and recreated, the new playerView is probably bound to a released player, and setRange calls between the two views also hit a dead player. Creation and release sit in lifecycle callbacks that do not pair up.

I could move creation into onCreateView, but that would break the early seek in setRange that the onAttach comment relies on. So I am moving stop and release into onDetach, which pairs with onAttach. onDestroyView still clears callback first and still unbinds playerView.player, and I am updating both comments to match. I still need to check whether anything touches player after onDetach. A test should put the fragment on the back stack, bring it back, and check that playback works. It should also check that the player is released once the fragment detaches.